In our Robolectric-based app start tests, screens that host a player fragment hang or behave oddly. The player's ad engine talks to a WebView and waits for JavaScript replies, but Robolectric's WebView runs no JavaScript, so those replies never arrive and playback never moves past the ad stage. The tests should run through players as if the ad engine reported "no ad", so flows past the player can be exercised.

Right now the idle helper loops until a deadline: it idles the main looper in 20 ms steps and sleeps between steps, then idles once more at the end. Nothing in that loop speaks for the ad engine. Each PlayerFragment's smartclipController owns a sequencer, and its core command dispatcher, a SmartCoreFacadeImpl, evaluates scripts such as playAdWithURL, getAdInfo and hasClickThrough in a WebView through the facade's javaScriptProxy. Under Robolectric nothing runs, so the evaluate callbacks are never called and the player stays stuck.

I will answer from inside the idle loop. On each pass I take the last activity and, if it is an AppCompatActivity, walk its fragment tree, going into childFragmentManager for added fragments, since players may be nested. For each player I reach the WebView through reflection on the private webView field of WebViewController, and read ShadowWebView's lastEvaluatedJavascript and its callback. I reply the way a "no ad" script would. For playAdWithURL I first send an AdError event through onEventCallback. Then getAdInfo gets an error code 303 payload, hasClickThrough gets false, and everything else gets null. Setting up a fake server or injecting a stub engine would mean touching production wiring, so I am keeping this inside the test helper.

The shadow exposes only the last evaluated script, so I keep a set of callbacks already answered. That way a callback is never invoked twice across loop passes. A test should check that a screen with a player moves on within the idle window, and that repeated idling does not fire a callback more than once.